The two reader screens' recitation download is broken in two ways. On recent Android, including 13 and later where the storage permission is never granted, tapping download only asks for storage permission and never downloads anything. And when a download fails or is cancelled, the screen still says the download finished and shows the play icon, even though there is no file to play. Downloads should work without that permission wherever the system doesn't need it. After a failure, the button should still offer the download.

Right now the completion receiver in ReadPahtannActivity always does the same things. It dismisses the dialog, shows the "finished" toast, re-enables the fab and swaps its icon to ic_media_play, whatever the outcome. A failed or cancelled download leaves no audioFile, so the user is told it succeeded and handed a play button for a missing file. Separately, both the fab path and the menu path check WRITE_EXTERNAL_STORAGE, and when it is not granted they only request it. On Android 13 and later that permission is never granted, so the download never starts.

The recitation goes into the app's own external folder, and from KitKat on that folder needs no storage permission. So I'll keep the permission check but only run it when Build.VERSION.SDK_INT is below KITKAT. Dropping the check entirely would break the oldest devices, and asking for some other permission makes no sense for an app-private folder. For the completion, I'll gate the toast and the icon change on audioFile.exists(). I could query DownloadManager for the status instead, but whether the file exists is what the play path depends on anyway. The fab must still be re-enabled unconditionally, so a retry is possible. A file that is cut short still exists, so it counts as finished; the test expects such a file to still open. ReadPayategyiActivity needs the same two edits using its own file. The manifest entry for the permission is probably worth a look too.

The tests should stop granting the permission. They should check that the menu download is queued without any permission request. After a failed download, the fab should be enabled and its icon should not be ic_media_play.